After a green credits (REC) purchase goes through, the result screen shows the status, the title and subtitle, the buttons and the promotions carousel. It says nothing about the points the purchase earned, and it gives no way to get from the result to the certificates or rewards. Users who just bought credits should see on that screen how many points they earned, along with a link to claim their rewards or view their certificates. The result fragment has to be able to reach those views through its binding of the checkout summary layout.

The checkout summary binding today holds the root LinearLayout, the status image, the title, subtitle and leaves texts, the OK and Cancel buttons, a second title and subtitle pair, and the carousel. Its bind method looks up each view by id, throws through the missing helper when one is absent, and passes them all to the private constructor. Nothing in the binding covers points or a rewards link, so RecPaymentResultFragment has no handle on such views even once the layout carries them.

I plan to add three TextView fields. pointsLabel and pointsValue show the points earned, and claimRewardsText is the link to the certificates. I'll declare them just before the carousel, with a short doc comment saying what they are for. I'll look them up the same way as the other required views: find by R.id, throw missing if the view is null, then pass it to the constructor. They go between subtitleText and carousel so that the field order, the lookup order and the constructor argument order all match.

I'm keeping them required rather than nullable because this binding treats every view as required, and the layout is meant to contain all three. The cost is that any layout variant without these ids will now fail in bind with a NullPointerException instead of loading quietly. So the fragment_checkout_summary layout, and any qualifier variants of it, need pointsLabel, pointsValue and claimRewardsText added under those exact ids. RecPaymentResultFragment then has to fill in the points and wire the link. I still need to check whether other screens inflate this same layout and whether they are fine with the views showing, or need to hide them.

For tests, the REC purchase test already pays the cart, passes the order's 3-D Secure page and reads the texts of the result view. It checks for "Payment successful" and the card statement line. A follow-up check should confirm that the result opens without a missing-view error and that the points and claim-rewards texts show up after a successful payment.